The driver details screen's view model no longer fits the rest of the app. The shared analytics, base helpers, session check and one-shot event types now live in other packages. The booking status values it reacts to have been renamed. Its three derived streams, for vehicle, driver and ETA, rely on an unclear helper instead of the standard lifecycle mapping. It should build against the current modules and behave as before. It must still derive vehicle, driver and ETA from the booking, and still send the en-route and on-board tracking events at the right statuses.

Today `DriverDetailsViewModel` imports `EventLogger`, `sendEvent`, `stringOf`, `trackEvent`, `SessionRepository` and `Event` from `app.*` packages. The new `ElnoViaViewModel` base it extends takes `analytics.EventLogger` and a `session.SessionCheck` aliased as `SessionRepository`, and posts `event.Event`. So the subclass has to point at the same types or its constructor and the `arrivedBanner` it exposes will not line up. I'll import `base.getString as stringOf` and `session.SessionCheck as SessionRepository`. That keeps every call site and the constructor parameter types unchanged, so only the import block moves. The binding class also reads `Event<ArrivedBanner>` from `event.Event`, which confirms that package.

`vehicleLiveData`, `driverLiveData` and `etaLiveData` are each built with `e0_2.b(bookingLiveData) { ... }`, a helper whose meaning is unclear from its name. Their declared types and the lambda shape show it is a plain map over the booking. The `androidx.lifecycle.map` extension does the same thing and reads clearly. I prefer it over `Transformations.map`, which the history list uses, because the extension keeps the lambda bodies untouched. The lambda gets a nullable `BookingDetails`. The base posts null when signed out, and the existing `booking?.let` and `takeIf { it.status?.showDriver == true }` guards already turn that into a null view model. The mapped values are only computed while observed, which the binding's observation covers. I should probably check that the lifecycle KTX artifact providing the extension is on the module's classpath.

The tracking `when` keys on `ON_THE_WAY` and `IN_PROGRESS`, which are now `DRIVER_EN_ROUTE` and `PASSENGER_ON_BOARD`. I'll switch the branches. En route still sends `TrackEnRouteEvent` and on board still sends `TrackInProgressEvent`. Every other status, and a null status, falls through to the empty `else` and sends nothing. I also need to look over the rest of the class, and probably `describe`, for any other use of the old names.

Tests should cover three things. First, `DRIVER_EN_ROUTE` sends exactly `TrackEnRouteEvent` and `PASSENGER_ON_BOARD` sends exactly `TrackInProgressEvent`. Second, any other status, such as `FINISHED`, or a null booking sends nothing. Third, with an observer attached, a null booking yields null from all three mapped streams. A booking whose status has `showDriver` false should give a null driver but still a vehicle when one is present. A problem date in the past should give a negative minute count in `EtaInfo`.